Changing the phone number, registering and resetting a forgotten password all decide in the app whether the SMS code is right. They compare it with a code the app kept from the send-code response. The check should move to the server. Each of these requests should carry the code the user typed, and the server's answer should decide the outcome, so the app no longer keeps a copy.

Right now BaseActivity's send-code callback stores `verifyCode.getExtra().getCode()` into the shared `duanxinCode` field when the response code is 200. In ChangePhoneNumActivity the submit branch compares `duanxinCode` with the typed `verifyCode`. On a mismatch it shows "验证码不正确" and stops. On a match it stops the countdown and calls `changePhoneNum(psw, newPhoneNum)`, which clears `duanxinCode` on success. Register and forget-password follow the same pattern. Because the app depends on the code coming back in the response, the server is never the one deciding. I could keep a local check as a first pass, but that still needs the code in the response. So I'm dropping the comparison and the field completely rather than doing both.

In this activity, `changePhoneNum` gains a `verifyCode` parameter and passes it to `RequestUtils.changeMobileNum`. That method puts it in the form as `code`. The "verify code is empty" guard stays, and the countdown still stops before the request goes out. A wrong code now shows the server's error message instead of a local toast. I think `onSuccess` only acts on code 200, but I still need to check that the error message reaches the user. `register` and `forgetPsw` change the same way. The tests can't read the activity field any more. They should take the code the test backend actually sent and check that the server accepts the request with it.